The Sistema class carries small bits of clutter that hide what the code does and make it noisier to maintain. Boxed map keys are built by hand with the deprecated Integer constructor when looking up postal codes. Values views are held in throwaway locals only to be looped over. An unused import is left behind. logout clears the gestor field twice. I want this cleaned up with no change in behaviour: login, user listing, test-type listing and logout must act exactly as now. The code should just read more plainly and stop raising warnings about deprecated or unused constructs.

Right now, wherever Sistema builds a Gestor, Administrador or Utilizador from a ResultSet, it gets the postal code by calling codigosPostais.get(new Integer(rs.getInt("codPostal"))). This happens in the login path and in the user-listing loop. The Integer constructor is deprecated. The key is only used for a lookup in codigosPostais, and Hashtable and Map lookups go through equals, so a new box works no differently from an autoboxed one. I can pass rs.getInt("codPostal") straight in and let autoboxing make the Integer. That leaves the same key value and the same lookup result, and the already very long constructor calls get a little shorter.

getTiposTeste and tipoExisteNaHash both assign tiposTeste.values() to a local Collection<TipoTeste> named tempCollection, then iterate it once and never use it again. Looping directly over tiposTeste.values() does the same thing. Once both locals are gone, nothing in the file uses java.util.Collection, so I drop that import. Before I do, I still need to search the rest of the file to be sure no other spot refers to Collection. Otherwise the class won't compile.

In logout, gestor = null runs first, then autenticado = null, then gestor = null again. The second assignment does nothing, so I remove it and keep the first. After that the method goes on to clear listaUtilizadores, satisfacoes and gestores, and I leave that part alone.

I thought about going further. getTiposTeste could just build new LinkedList<TipoTeste>(tiposTeste.values()), and tipoExisteNaHash might be replaced by a keyed lookup if the map keys are the type ids. I'm not taking either step here. Replacing the add loop with the copy constructor would be fine, but I'd rather keep the loop's shape and only drop the temporary. The keyed lookup is riskier, because I haven't confirmed that tiposTeste is keyed by the same id that getId returns. Checking each value's getId is what the code does today, and I keep that. I also leave codigosPostais as it is, without changing its generic type or what it stores.

For edge cases, unboxing isn't involved: rs.getInt gives back a primitive, and autoboxing turns it into an Integer that gets passed as the key. A NULL codPostal in the database still comes back as 0 from getInt, the same as before. When a code is missing, codigosPostais.get keeps returning null, and the constructors receive that null exactly as they do now. The order of the values() iteration is whatever the map gives, and I don't change it.

I'm not expecting tests to change much, since nothing observable moves. The things worth pinning down: logging in as a gestor and as an administrator still resolves the right postal-code object; the user list still holds the same users with their postal codes and still leaves out the logged-in one; getTiposTeste returns a separate list with the same elements; and after logout, autenticado and gestor are null and the three collections are empty. Beyond that, a clean compile with no deprecation or unused-import warnings from this class is the main check.